On the cup match detail screen, the play click can stay ignored. Before any live lookup has run, live clicks do nothing. After a lookup, the loading dialog can stay on screen, and an unsuccessful response never re-enables clicks. Tapping an ended match should open the full-screen player with no leftover dialog.

Right now `fetchFinished` starts as false, so until some live lookup completes, every live click is dropped. In the response callback, two completion paths are incomplete. When the answer says the match is not live, the flag goes back to true but `hideLoadingDialog()` is never called. When the outer condition in the callback fails (probably an unsuccessful response), neither the flag nor the dialog is touched at all. Only the exception path does both.

I want the flag to mean "no lookup is running", so it should start as true. Every completion path should then both set it and hide the dialog. I'd rather add the missing branches than restructure the callback, so the live path keeps its own handling. A test should open an ended match, tap the click layout, and check two things: no dialog remains and `FullScreenPlayerActivity` is the next started activity. I still need to check what the click handler does with the flag for ended matches.